The task-killer screen keeps its state in fields whose names don't match what they hold. The field called "freed memory before" holds the size of the app being measured. The "freed memory after" field adds up cache sizes for the "cache released" toast. The "battery stats" field is the running-apps list adapter. The "auto kill" flag tracks whether select-all is on. These names make the size, cache and select-all logic hard to follow and easy to misuse. Please rename them to describe what they hold, with no change to what users see.

The package-size observer puts codeSize plus dataSize into the task killer's freedMemoryBefore field. It then divides that value down to MB or KB and writes the text into the app entry's size. The test is strictly greater than megabyte. The MB branch divides by a 1048576 literal, not by the same megabyte field it compares against. A second observer adds each package's cacheSize into freedMemoryAfter. The kill path resets freedMemoryAfter to 0 and the loader later formats it for the cache-released toast. Elsewhere, batteryStats is the TaskKillerAdapter for running apps, and autoKill is the select-all toggle. None of these names describe their contents. That is the whole problem.

I'll rename the fields to appSize, totalCacheSize, runningAppsAdapter and allSelected. Every use must follow in the same step: both size observers, the kill click listener, both loaders' post-execute code and the select-all listener. Comments that mention the old names need updating too, including the one explaining why the semaphore is released only after the size text is set. appSize is still one shared field used as scratch space by every answer, so that ordering still matters. While I'm in this observer, I'll divide by megabyte instead of the literal so the test and the division use one value. The field comment says megabyte is 1024 times 1024, which is 1,048,576, so the output should not change. The other observer's 1024*1024 gives the same number, so I'll leave it.

Any other code that touches the old names still needs a look, or the build breaks. A check should confirm the size text is unchanged on both sides of the threshold, for example 5,242,880 bytes giving "5 MB" and 512,000 bytes giving "500 KB". It should also confirm the cache toast total still starts from zero on each kill and that select-all still toggles correctly.